Each chart refresh builds a temporary background manager through the normal constructor, which loads its own settings, including the weight unit, only for the owner's config to replace them right after. The worker should reuse the owner's settings and skip that redundant loading.

When new source data arrives, the manager creates a worker with `new ChartDataManager(context, dayOnly)` and then overwrites `work.indexConfig` with its own. That constructor probably does the usual setup, such as building a config and setting the weight unit from `ICAFCommonlyCenter`. All of that runs on the calling thread before the work is posted, and it is thrown away at once. I want a private constructor that takes the owner and copies `dayOnly`, `context` and `indexConfig`. That keeps the intent in one call and keeps the worker from ever holding a config of its own. I prefer this to adding a "skip loading" flag to the public constructor, because the shortcut stays inside the class and callers are not affected.

The worker already shared the owner's `indexConfig` object before, so passing the same reference changes nothing about sharing. One thing still needs a look. If the public constructor initialises `chartWeights`, `trendMap` or the month and year maps in its body rather than in field initialisers, the new constructor has to do the same. Otherwise `calculateAndNotify` would start on nulls, and with `dayOnly` the untouched maps must still be handled correctly. A test should check that a refresh no longer reloads settings for the worker, and that the lists are still handed over on the main thread, with dayOnly behaviour unchanged.